On Android 8.0 and newer, the playback notification with its previous/next controls does not appear, because it is not posted to any notification channel. It should show up again on those devices, be quiet (no sound or heads-up), and carry the app's name in system settings. The playback controller has also moved to a new "now playing" accessor for the current track and position. The notification must read from it so it keeps compiling and shows the right progress.

Right now PlaybackNotification builds its notification with the one-argument NotificationCompat.Builder, which sets no channel. On API 26 and up the system drops a notification without a channel, so the ongoing playback controls never appear there. The fix is to register a channel before building and pass its id to the builder. I'll create it only when Build.VERSION.SDK_INT is at least 26, since NotificationChannel does not exist below that. createNotificationChannel is harmless to call again with the same id, so doing it each time the builder is set up is fine. I'll use the id "playback", the app_name string as the user-visible name, and IMPORTANCE_LOW. A media-control notification should not make a sound or pop up on every track change. On older releases the existing setPriority call still applies.

The second part is the controller API change. getPlaybackInfo() is being replaced by getNowPlaying(). The track now comes from getCurrentTrack(), and the playback position is read through getDuration(). That name is unclear for a position, but it is the accessor that takes the place of getPosition() at every call site. Both the periodic progress update and updateNotification need this switch. MediaSessionController changes the same way, including its null checks on getNowPlaying() and getCurrentTrack(). Any other callers of the old accessors still need a look.

For tests, I want to confirm three things. On an API 26+ device the notification appears and the "playback" channel exists at low importance. On a pre-26 device nothing changes and nothing crashes. When no track is loaded, updateNotification still takes its null-track branch.